The album screens have two problems. First, "clear all" on the private and public album screens deletes the entire folder of the current tab instead of emptying it, so the album's pic or video folder disappears from disk until something else recreates it. Clearing should leave the folder in place and remove only what is in it. Second, the album screens and the video screens use a small project-local set of file helpers that repeats what the utility library we already depend on provides. The screens should rely on the library directly, so there is one set of file behaviour to reason about.

Today the album screen handles all of its file work through the local fileutil helpers. listFilesInDir builds mDirPath from StoragePath.getRootPath() plus "/private_album/pic" or "/private_album/video", depending on the tab. It then lists that folder through MediaCopier with a ListFilter. Picked files are copied into the album with MediaCopier.copyFile. In edit mode, onConfirmDelete removes each checked path with MediaCopier.deleteFile. Outside edit mode it calls MediaCopier.deleteDir on mDirPath with a DeleteCallback. That callback is a FileFilter that accepts every file, but the call still deletes the folder itself. The album test pins this by asserting that the parent folder no longer exists after clearing.

Removing the folder is the wrong result for "clear all". The user wants an empty album, not a missing one. Whether the next copy recreates the folder depends on helpers I would rather not depend on. The local helpers also duplicate blankj's FileUtils and PathUtils, which the screen already pulls in for CollectionUtils. I plan to switch to the library. Listing becomes FileUtils.getFileByPath plus listFilesInDirWithFilter with the same ListFilter, non-recursive as before. Copying becomes FileUtils.copy and single deletes become FileUtils.delete. For clear-all I use FileUtils.deleteFilesInDirWithFilter, which removes the matching entries and keeps the folder. I could call deleteDir from the library instead. That would swap the helper but keep the exact behaviour I want to drop, so it is not the fix.

The accept-everything filter stays, but its name, DeleteCallback, no longer fits: it is not a callback, and its comment refers to MediaCopier.deleteDir. I am renaming it DeleteAllFilter and rewording its comment to describe what the clear-all action deletes. The field and method comments about mDirPath also say clear-all "deletes" the folder, so they should say it empties it.

The root path needs care. StoragePath.getRootPath() becomes PathUtils.getInternalAppFilesPath(). The tests expect a picked video to land at that root plus "/public_album/video/picked.mp4". That means FileUtil.generateFilePath from the stark library has to resolve under the same root, or listing and copying would point at different places. I believe the two roots match, but I still need to check before relying on it. I also need to check edge cases. If the folder has never been created, the library's listing and delete-in-dir calls probably return an empty list and do nothing, but I want to confirm that. Any subfolder inside the album folder would probably also be removed by the accept-all filter, which is acceptable for clear-all. In edit mode, relisting after deletes and toggling edit mode stay as they are.

The same migration has to happen everywhere MediaCopier and StoragePath are used. PublicAlbumActivity needs the same listing, copy, clear-all and comment changes, including the move-to-private copy. LocalPlayActivity's copies and VideoPreviewActivity's delete of its temporary file on destroy also need converting. The local MediaCopier and StoragePath classes may then have no callers left, which I should check across the project.

In the album test, paths should be built from PathUtils.getInternalAppFilesPath() instead of StoragePath. The clear-all assertion should flip: the parent folder of a cleared file must still exist and contain zero entries. The grid should show no items, the function bar should be GONE, and the edit label should read "administration". The existing checks on where picked and moved files land should keep passing against the new root.